When a voice message's audio source cannot be loaded, the toast appears and the tapped row's icon is rewound, but a row that was previously playing still looks like it is playing. The adapter should then treat nothing as playing, so that no row shows a stale playing state.

In the catch block of AudioClickListener's click handling, setting the data source on the shared adapter.voicePlayer fails. The icon of the current row is reset to frame 0 and stopped, and a toast is shown. adapter.playingPosition is left alone, though. The shared player has already been reset by the time the new source is set, so whatever row playingPosition points to is no longer playing. It probably keeps its animated icon, and later taps may wrongly assume it is still active.

The fix is to save the old position and set playingPosition to -1. If the old position was a real row (not -1) and is not the row just tapped, I call notifyItemChanged on it so it rebinds in the idle state. I skip the tapped row because its icon is already rewound right here. A test should check that a failed source leaves playingPosition at -1 and rebinds only the previously playing row.